The feed tests for the three paged list screens (Latest, Popular, Top Liked) are getting hard to maintain. Each test that covers all three screens spells out the same drawer-item/title table inline, and the reflective helper for reading a list fragment's fields lives far from the existing quotes helper, duplicating its logic. Instance-qualified calls to that static helper also read oddly. I'd like this test class tidied so the list-screen set is declared once and field access goes through one shared helper. No test behaviour should change; adding further list-screen tests should just be easier.

Right now the test class has a static `quotes(Fragment)` near the top that reflectively reads the "quotes" field from a tab fragment. Much further down, just before the paging tests, there is a separate static generic `field(Fragment, String)` doing the same thing for any field name. Both use `getDeclaredField` and wrap `ReflectiveOperationException` in an `AssertionError`. Two tests, `aListViewMadeAgainStartsFromTheFirstPage` and the offline one after it, each build the same inline `Object[][]` of `{R.id.nav_latest, "Latest"}`, `{R.id.nav_popular, "Popular"}` and `{R.id.nav_topliked, "Top Liked"}` and loop over it.

The reflection exists because the three list fragments are different classes that happen to share field names, not a common type, so the field can't be read through a cast. That's worth noting in a short comment on the helper, since the reason isn't obvious. My plan is to move the generic `field` up beside `quotes`, write `quotes` as a one-line call to `field(tab, "quotes")`, and remove the later copy. The unchecked cast then sits in exactly one place with one `@SuppressWarnings`. I could leave `quotes` separate and keep two reflective bodies, but that duplication is what makes this awkward.

The screen table becomes a `private static final Object[][]` constant, used by both loops. I'm keeping the `Object[]` row shape and the `(Integer)` / `(String)` casts at the use sites so the loop bodies don't change. A small record-style holder class would be tidier, but it adds a type just for tests and two call sites. The order stays Latest, Popular, Top Liked, which matters if any assertion depends on iteration order. The titles must match what `openTab` expects exactly, including "Top Liked".

The calls written as `this.<RecyclerView>field(...)` invoke a static method through `this`. It compiles, but it suggests instance state is involved. Inside the loop bodies, `MainFeedTest.<RecyclerView>field(...)` is the correct way to give the explicit type argument to a static generic method, so I'll use that. Type inference can't supply `RecyclerView` here because the result is only the receiver of `scrollBy`, so the explicit witness is still needed.

Nothing outside these tests should need to change. The fragment field names "quotes" and "recyclerView" are unchanged. The check is that every test passes exactly as before: each list screen still pages from 10 to 14 quotes and restarts at the first page after detach/attach, and the offline case still ends with `tab.getActivity()` null. No new assertions are needed, because this is purely a restructuring of test support code.